The chat screen's message observation only compiles because a deprecation-error suppression is placed over the whole `startObserving` method. The rate-answer state is exposed in a form that makes the existing de-duplication call there a compile error. I want it to build without any suppression, with the same runtime behaviour.

Right now `rateAnswerController` in `GeniusReviewManager` is `rateAnswerState.asStateFlow()`, so its inferred type is `StateFlow`. The comment on the suppression in `ChatViewModel` says `distinctUntilChanged` is applied to it, and coroutines reports that call on a `StateFlow` as a deprecation error because a state flow is already distinct. So the suppression exists only to silence that. Because it covers all of `startObserving`, it can also hide unrelated deprecation errors. Once it is gone, any other deprecation errors in the method will surface, and those need fixing too.

I could delete the `distinctUntilChanged` call at the call site instead. I prefer declaring the property as a plain `Flow<MessageActionUiState>`. That leaves the caller's operator chain as it is, and it does not change behaviour, since the underlying object is still a `StateFlow`. The cost is that readers lose `.value`, so I still need to check that no caller reads it. Writes still go through `setRateAnswerVisible`.

A test should pin down two things. Setting the same state twice gives one emission, and a new state set through `setRateAnswerVisible` still reaches the combined message mapping.